In DB, the setup that points Derby at the configuration folder keeps a local Properties handle that is used only once. That also pulls in an import that exists just for it. This is part of a general tidy-up of small readability issues across the sync code. The behaviour has to stay exactly as it is.

Before the factory is created, the initialization in DB works out the configuration folder path from UserPreferences. It then stores System.getProperties() in a local variable p and calls setProperty on it for "derby.system.home". That local is used only once, and java.util.Properties is imported only to type it. I'll call setProperty straight on System.getProperties(), drop the variable, and drop the Properties import once nothing else in the file uses it.

This only inlines a temporary, so the order of steps has to stay the same. The comment says Derby reads its home from a JVM-wide property, which means the property must still be set before Persistence.createEntityManagerFactory("com.ixlanex.sync.db") runs. I considered System.setProperty, which would be shorter, but calling setProperty on System.getProperties() keeps the current call exactly as it is. There is no new behaviour to test. The existing database tests should still find the Derby home in the configuration folder.